The codecs that implement CommandCodec do not follow one contract. Each uses its own names for the message class accessor and the boolean flag, accepts a different parameter type in write, and calls its own variant of the read/write helper. StringMessageCodec2 needs to match the shared interface so it can be handled the same way as the other codecs. Its encoding and its decoding must not change.

Right now StringMessageCodec2 exposes getType and isPersistent, and isPersistent returns true. Its write takes an Event2 and casts it to StringMessage. Reading and writing go through CodecIo.writeString and CodecIo.readString: first the tag, then the text, with the last boolean set to true only for the text. The sibling codecs (DescriptorCodec, TextCodec, FlagCommandCodec, NamedStringPacketCodec and others) are moving to one set of names: getMessageClass, isTextual, and write(Message, OutputStream). They also all call the shared Lexeme.writeValue and Lexeme.readValue with the same argument order. This class has to follow, or it probably stops compiling against the interface.

I will rename the methods, widen write to accept a Message, and swap the helper calls. I keep the arguments exactly as they are: the same decodedStrings entries and the same flag positions, so the wire format stays the same. isTextual keeps returning true. I still need to confirm that what the interface means by this flag matches what isPersistent meant. The cast to StringMessage stays, so passing the wrong message type still fails with a cast error. read still returns Event2. Whether that fits the interface's return type needs a look.

A test should write a StringMessage and read it back, and pin down three things: the text survives the round trip, the tag matches case-insensitively, and a stream with a different tag makes read return null.